The home window test class covers launch and a few banner and browser jumps, but most of what a user does on the home screen is untested. Nothing checks category tabs and swiping, loading the next page at the list bottom, the back-to-top button, the buy dialog (open in Taobao or the browser, copy, share, close), links outside Taobao, the middle-row shortcuts, the back key, or the retry and support messages shown when list requests fail. Coverage is wanted for each of these, pinned to observable results such as toasts, started intents, dialogs and service requests, so regressions show up.

Today the test class launches the home window, waits on lists and checks a few banner clicks that end in the browser window with an address such as BASE plus "/page/tblunbo2". The helpers it has are for idling, advancing the main looper, reading tabs and the shown page, and reading rows. Everything past the first page of the home screen is unchecked. This is a test-only change, so the job is to describe what the window already does precisely enough that a regression fails.

I need more ways to drive the window than a plain click. A swipe has to be real touch events dispatched to the sliding page view: a down, two moves to the left and an up. Row taps go through performItemClick with a view from the adapter, so the window's item listener runs. The back key goes to the activity as a KEYCODE_BACK down event. Reaching the list bottom is setSelection on the last row, followed by a short looper advance so the scroll listener fires. I'll keep each of these as a small private helper so the tests stay readable.

The hard part is message boxes raised by failed fetches. They appear late, after a request on another thread fails, so the test cannot click a button right after the tab click. I plan to post a runnable on the main looper that polls for a dialog different from the latest one before, presses the given button once it is showing, and re-posts itself until a ten-second deadline. Waiting with a wait-until on the service's state would be simpler, but the dialog blocks the next step, so answering it as soon as it shows is what lets the second failure happen.

Edge cases I want pinned: page one of a category is fetched again on each visit, while a category already at page two keeps its 22 rows with no new request. Reaching the bottom of the home list shows the "查看全部优惠商品,右滑返回" toast and jumps to category one, which reloads page one. The back-to-top image is visible only when scrolled and goes back to GONE after it is tapped or after scrolling back to the top. In the buy dialog, without Taobao installed the app shows "未安装淘宝" and opens a plain ACTION_VIEW. Once com.taobao.taobao is installed it targets com.taobao.browser.BrowserActivity. A relation_id of "-1" leaves the link without the relationId suffix. A tmall link opens directly, with no dialog and no request for the goods URL.

For the shop windows I'll check that a second visit to JD or PDD reuses the same window object after back, and that the navigation icons and their labels open the browser window with the expected address. For icon 5, which is of type 2, the address opens outside and the home window stays current. Back on a category returns to page 0 with tab 0 selected, and back on the home page finishes the activity.

For failures, the first failed list request should show "列表结果加载失败,请尝试重新加载！" and start no activity. The second should show a message containing the support QQ and start the mqqwpa chat intent. A successful answer in between should reset the count, so the next failure shows the retry text again. That needs the service stopped and restarted on the same port. Clipboard and toast checks go through ShadowToast and the ClipboardManager service, which means adding those imports plus KeyEvent, MotionEvent and PackageInfo.